Screen-size and text-input helpers are spread across DisplayUtil, DisplayUtil2 and ScreenUtil, and the shared input filter goes by several names (INPUT_FILTER, inputFilter, TEXT_INPUT_FILTER). Each screen uses whichever it happens to reach for. I want one display utility that every caller uses for screen width, dp conversion and the emoji-stripping input filter. Then the chatbot, comment, survey, exam and promotion screens behave the same and there is one place to maintain.

In ChatBotFragment the static bubbleMaxWidth is the screen width from DisplayUtil2.getScreenWidth minus DisplayUtil.dpToPx(110) cast to int. The text input uses DisplayUtil.INPUT_FILTER. The same width calculation appears in ChatItemHolder. PromotionView and CommunityImageAdapter take the width from ScreenUtil, and other screens reference differently named filters. I am consolidating everything into a single DisplayUtil. Its getScreenWidth returns the display metrics' widthPixels. It has dpToPx overloads, with and without a Context, and one public InputFilter, defaultFilter. That filter drops characters whose type is SURROGATE or OTHER_SYMBOL and returns null when nothing was dropped, so plain text passes through untouched. I am not adding a thin alias class. The call sites are few and mechanical, and one name is the point.

WaveLayout needs care. It used DisplayUtil2.getDisplaySize against 700 to decide whether to animate, and I am switching it to getScreenWidth. I should check that getDisplaySize really meant width in pixels, or the threshold changes meaning. Swapping the DisplayUtil2 import for DisplayUtil leaves a duplicate import in ChatBotFragment and ChatItemHolder. Java accepts that, but it should be tidied. The remaining files still using the old names need the same update. Tests should pin down that getScreenWidth equals widthPixels, and that dpToPx scales by density. They should also check that the filter returns null for ordinary text and strips emoji, including both halves of a surrogate pair.